Two bugs in NetUtils. JSON-to-object conversion breaks on Date fields: the parsed value is assigned where a Date object is expected. When fetching a token fails, the token-authenticated request helpers report the failure but then go on and send the request anyway. A token failure should end the call with that failure.

In json2Object, the Date branch calls Date.parse on the JSON string and hands the result straight to field.set. Date.parse returns a long of epoch milliseconds, not a Date. Reflection cannot assign a boxed Long to a Date field, so field.set throws. The minimal fix is to wrap the value in new Date(...). I keep the deprecated Date.parse rather than bringing in a formatter, because a formatter would change which string formats are accepted.

In the synchronous token path, a NetResultVo carrying NET_GET_TOKEN_FAILURE is built, but nothing returns it. Execution falls through to the rest of the method, which probably issues the request without a token. The postWithToken callback path has the same problem after getFailureResult and the log write. Both paths need an early return so the failure result is final.

Tests should check three things. A Date field is filled from a date string. A token failure returns the failure result. The callback fires only once, with no request made.